The service's OpenAPI document at /q/openapi needs to describe every REST path, and it must do so in both the default YAML output and the JSON output from format=json. Clients and tooling generate code from this document. Today nothing verifies that it is complete in either format.

The components provider registers beans by hand, as Default_Bean entries, and OpenApiDocumentService is not among them. The OpenAPI endpoint probably depends on that service to build and serialize the document, so I am registering it as a Singleton. Its constructor takes the OASFilter found through lookup and the value of ConfigProvider.getConfig(). The other option would be a small custom endpoint that writes out its own path list, but that would drift away from the real resources. Reusing the extension's service keeps the filter and the config in play.

The test in ServiceTest has to lock in completeness for both formats. It fetches the YAML body once and the JSON once. Then it checks each of /executions, /executions/{executionId}, /executions/{executionId}/model, /decisions/{executionId} and /explanations/{executionId}. For YAML I look for two spaces of indentation, the path, and a colon, so that a path is matched as an indented key at any depth, not only under paths. For JSON I check that the path is a key under "paths". Each assertion reports the path as its message, so a failure names the missing entry.